The pull-to-refresh handlers, including the one for the talk content list, name their callback parameters with meaningless placeholders such as ptrframelayout, view and view1. Readers cannot tell which View is the content and which is the header. The names should say what each argument is, and behaviour should stay exactly the same.

In TalkContentListRefreshHandler, checkCanDoRefresh takes a PtrFrameLayout and two Views called ptrframelayout, view and view1. It passes all three straight to PtrDefaultHandler.checkContentCanBePulledDown, after checking that the current fragment exists and isListTop. onRefreshBegin ignores its argument and refreshes the fragment at the ViewPager's current item. The names say nothing about what the arguments are, so anyone reading the check has to look up the interface to learn which View is which. I am renaming them to frame, content and header, to match the order the callback passes them in.

This is a rename only. The arguments are forwarded in the same order and the fragment lookup does not change, so behaviour stays the same. The sibling handlers for the trial square and the two punch card lists use similar placeholders, so they get the same names for consistency. In the punch card constructors, the ptrfragment parameter becomes fragment with a this. assignment. No new tests are needed. The existing refresh behaviour just has to compile and run as before.